These composables still reach into the composer through `changedBoolean`, the `compoundKeyHash` field and `currentCompositionLocalMap()`. They need to use the composer's public accessors instead, so the files keep compiling and behaving the same as the composer API moves on.

Right now ConnectionButton computes the `enabled` dirty bits with `s10.changedBoolean(enabled)`. It reads the key hash straight from the `compoundKeyHash` field and the locals from `currentCompositionLocalMap()` before materializing the modifier. The same pattern repeats in StatusList, IconBorder, DashboardLabels and WebFilterScreens. I want all of them on one surface: `changed(...)` for boolean parameters, and `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()` as getters. This is a straight swap. The bit arithmetic (16384 versus 8192, the 9363/9362 skip mask) stays exactly as it is, so the skipping logic is unaffected.

I probably should check that `changed` has a boolean overload, or that autoboxing gives the same equality result. Otherwise the dirty bits could shift. The getter has to return the same hash the field held, or node reuse and saved state would break.

A test should pin down that ConnectionButton still skips when `enabled` is unchanged and recomposes when it flips.